Many UI test classes each carry their own private copy of the same small helper: it takes a view's on-screen location and returns its vertical position, so layout order can be asserted ("title above field, field above submit"). CityPostsTest has one of these copies, and InviteTest even borrows BurstTest's copy. The duplication means any fix or change to how "top" is measured has to be made many times and can drift between copies. The tests should share one definition of a view's top, with the layout checks themselves unchanged.

Right now CityPostsTest defines a private static top(View) that fills an int[2] from getLocationOnScreen and returns the second element. It compares the title bar against the post "占位同城：旧书交换" in CityMyListActivity, and orders the report screen's title, the "虚假信息" reason, the et_realame field and the btn_from button. GovMessageBoardTest, VideoArticleTest, RadioTvTest, NewsFeedTest, PoliticsQaTest and PublishVideoTest each hold a private top(View) helper of their own. InviteTest calls BurstTest.top, which ties it to another test class just for this measurement.

These tests already lean on AppDriver for find, shown, waitFor and tap, so the shared driver is the natural home. I will give AppDriver a public static top(View) with the same getLocationOnScreen body and delete every private copy. The alternative the code suggests, pointing everyone at BurstTest.top as InviteTest does, would spread a test-to-test dependency, so I'll avoid it. The meaning must stay the same: screen coordinates, not getTop() relative to the parent. Several assertions compare views in different containers, and PublishVideoTest adds a height to the top, so both need absolute positions.

Beyond this file, each listed test switches to AppDriver.top, and BurstTest's copy should probably go once nothing calls it. The strict "<" and "<=" comparisons stay as they are. No new test is needed. The existing layout assertions should pass exactly as before, which shows the shared helper measures the same thing the copies did.